MainActivity, the launcher that shows Home at start and each button's screen on tap, extends a base class imported as androidx.fragment.app.q_2. That name is unclear and probably does not resolve against the real fragment library. The activity should extend the standard fragment-capable activity so the app builds and hosts its fragments.

Right now MainActivity extends q_2, imported from androidx.fragment.app. That is not a recognizable class in the fragment library, so the build likely fails to resolve it. The activity hosts HomeFragment, DashboardFragment and NotificationsFragment, so it needs a base that provides a fragment manager. FragmentActivity in the same package is the obvious match. It keeps the package the import already points at and gives the onCreate(Bundle) override a real superclass to call into.

AppCompatActivity would also work. I pick FragmentActivity because it is the closest fit for the existing androidx.fragment.app import and needs no new appcompat dependency or theme change. I still need to check how the rest of the class manages fragments. If it calls a method that only exists on AppCompatActivity, or the manifest theme assumes AppCompat, I would have to revisit that. Other files that reference the same odd base also need a look. A test should check that the activity launches and shows Home first.